The screens call the status-bar helper and the click helper by many different names. One screen uses setTopPadding, others init, applyTo, adjustTop or bind. Click callbacks are declared as ClickAction, ClickListener, Callback or OnClickCallback, and some screens still use setOnClick or SpUtils.putBoolean. The photo edit screen is one of these screens. It should use the same status-bar call and the same click-listener interface as everywhere else, so the project builds against one consistent helper API. A screen's top bar should still sit below the status bar, and its buttons should still respond as they do now.

In initView the photo edit screen sets the isFirst and isFirstDocument flags through SpUtils.put. It then calls StatusBarHelper.setTopPadding on the rl_top bar. Four buttons are wired with ClickUtils.bind and anonymous ClickUtils.ClickAction objects: tv_delete, tv_edit, tv_add and tv_share. Each one overrides a no-argument onClick. The other screens being brought in line show the real problem. The same two helpers are reached under a spread of different names, so call sites drift apart. The helper classes probably now offer only one spelling, setTitleBar and OnClickListener, and anything left on an old name would no longer compile.

The fix is to rename, not to redesign. I switch the top-bar call to setTitleBar and keep the same activity and view arguments. I change each of the four anonymous objects to implement ClickUtils.OnClickListener and leave their onClick bodies as they are. The bodies cover deleting the entry or some of its images, opening PhotoChooseActivity with the photo extra, launching the camera with the remaining slot count under the 20-image cap, and showing ExportDialog. I could wrap the old names in aliases inside the helpers, but that keeps the inconsistency alive. Moving every caller to one name is cleaner. The iv_back button keeps its plain setOnClickListener lambda, and the SpUtils.put calls here already match the target form.

Other call sites need the same treatment: DocumentActivity, HomeFragment, AddNotebookActivity, DocumentListFragment and probably further screens. I still need to search the whole project for any remaining old helper names. A check should pin down three things: the project compiles, rl_top on this screen is still padded clear of the status bar, and each of the four buttons still runs its onClick body when tapped.